The activity banner loads from two requests, one for the anchor and one for the platform, and appears only after both finish. When one request fails, or returns a body that is empty or won't parse, nothing is shown, even if the other request returned valid entries. An empty response can also break the merge step. Whatever valid entries have arrived should still be displayed once both requests are done. When there is nothing to display, no banner should appear and nothing should crash. Today a single bad response hides banners that are otherwise available.

Each of the two requests sets its completion flag, isAnchor or isPlatform depending on the request. Only the success path checks whether both flags are set and then calls showBanner with the merged bannerInfo. onFailed sets its flag and returns, and its doc comment says plainly that nothing is shown from there. If the platform request fails after the anchor request succeeds, nobody ever calls showBanner, so the anchor entries are lost. The JsonSyntaxException branch only logs, so a malformed second response hides the first one's data in the same way.

There is also the case where parsing succeeds but yields null. Gson can return null for an empty body. The code then passes that null straight to PayLevelLimitUtil.filterBanners and reads info.info while merging. That probably throws, and it is not a JsonSyntaxException, so the catch does not stop it. Later there is a quieter problem. bannerInfo can be non-null while its info list is null, for example when the only result that arrived carried no list. showBanner checks only the object, not the list, before building a view.

My plan is to mirror the existing "both finished" check in every terminal path: onFailed, the parse-error catch, and the success path, which already has it. I also want to skip filtering and merging when the parsed result is null, and to have showBanner bail out when info.info is null. I don't want to call showBanner on each arrival, because it builds and adds a new view every time. That would duplicate banners, and it would also break the anchor-first ordering the merge keeps. A single check guarded by both flags keeps display to once per pair. The second of the two completions is the one that triggers it, whichever path that completion takes. The doc comments on onFailed and showBanner need updating to match.

Tests should pin down these cases. Anchor success plus platform failure, in either order, shows the anchor entries exactly once. Valid data plus a malformed or empty second response still shows the valid entries. Both requests failing shows nothing and does not crash. A result whose list is null adds no view. Merge order stays the same, so platform [P1,P2] followed by anchor [A1] still gives [A1,P1,P2].